The audio recording spinner passes the bare numbers 1 and 2 to the native recording setting. It is unclear which mode each value means, and it could silently drift from what the native layer expects. The listener should state the intended recording modes explicitly.

In the branch that is not the fullscreen case, the listener calls MainActivity.cameraFi.setAudioRecording. It passes 1 when position is 0 and 2 for any other position. The comment explains only the position-to-number mapping, not what the numbers mean. The native side probably defines named recording modes. I want the call site to use the names from NativeSetting in the camerafinative package so the meaning is plain and tied to one definition. Position 0 becomes REC_MODE_VIDEO (video only) and any other position becomes REC_MODE_VIDEOAUDIO. The behaviour should stay the same only if those constants equal 1 and 2, so I still need to check their values in NativeSetting.

This needs a new import of NativeSetting. The fullscreen branch and the ternary's condition stay as they are. The comment still says "maps to 1" and "maps to 2". I'll reword it to name the modes so it does not drift from the code. A test should select position 0 and position 1 and confirm that setAudioRecording gets the video-only and video-with-audio constants.